The navigation directions for the application flow (SMS confirmation, PAN creation and confirmation, login PAN) do not compile against the navigation library the project uses. Each directions class overrides `actionId` and `arguments` as Kotlin properties, but the `NavDirections` interface it implements does not declare them that way, so the compiler finds nothing to override and reports the required members as unimplemented. Fix these classes so the project builds again. Navigation must behave exactly as before: the same action ids, the same argument keys and values, and a fresh bundle on every read.

Right now every private data class in these directions files implements `NavDirections` by overriding `actionId` and `arguments` as `val` properties. In the SMS confirmation directions both are custom getters. In the PAN and login PAN directions `actionId` is an initialized `val`, and `arguments` is a getter that builds a new `Bundle` each time it is read. The bundle logic is simple. Strings, booleans and ints go in directly. Enum arguments such as `NextStage`, `Behaviour` and `PANStage` go in through `putParcelable` when the type is `Parcelable`, otherwise through the Serializable branch, and if neither applies the key is left out.

The compile failure comes from the shape of the interface. The `NavDirections` we build against probably declares `getActionId()` and `getArguments()` as plain methods, most likely Java methods. A Kotlin property cannot override a Java method, even when the getter name matches. So `override val actionId` overrides nothing, and the class is left without implementations of the two abstract methods. The way out is to declare `override fun getActionId(): Int` and `override fun getArguments(): Bundle` with the same bodies.

I could instead move to a library version whose `NavDirections` exposes properties. That is a dependency change with much wider effects, and I don't want it bundled into what is really a fix to the generated-style directions classes. Keeping the dependency and matching its method signatures is the smaller change. I also won't rewrite the bundle-building logic. The comments describing it, including the fresh bundle per read, the Parcelable check before Serializable, the empty-string `mainText` default and the missing key when the type is neither, all still hold once the getter becomes a function.

Here are the edge cases I checked. Where `actionId` used to be an initialized `val`, it becomes a function returning the same constant. The only difference is that no backing field is stored, and callers cannot tell. Since these are data classes, equality, `hashCode` and `toString` come only from the constructor parameters, so dropping those backing fields changes none of them. `getArguments()` still builds a new `Bundle` on every call, so mutating a returned bundle still cannot leak into later calls. Kotlin callers that wrote `directions.actionId` or `directions.arguments` still compile, because Kotlin maps Java-style getters to synthetic property access. The same conversion is needed in every directions class that implements this interface, not only the three here. I still need to search the project for any other `override val actionId` or `override val arguments` and convert those too.

Tests should pin down, for each action, that `getActionId()` returns the expected `R.id.action_...` constant. They should also check that `getArguments()` holds the right keys and values, both for defaults like `NextStage.IDENTITY` and `Behaviour.NEW_CUSTOMER_OTP` and for values passed in explicitly. Another test should confirm that two calls return different `Bundle` instances, and that changing the first one leaves the second untouched. Beyond the tests, a clean compile of the module is the main signal that the fix is right.